The VIP statement filter click handler, and several sibling click handlers and listeners, still reference Kotlin runtime and Anko helpers through short, unclear names such as i.Pair, i.u.c.Intrinsics and k.e.a.g.a. This is inconsistent with other files that already use the real names, and it makes the code hard to read. The handlers should use the proper library names and keep their current behavior.

Today VipStatementFilterClick imports Pair, Intrinsics and an intent helper under cryptic package names, and it calls them as Intrinsics.h, Intrinsics.o and a.a. The behavior is clear from context. h checks that a parameter is non-null. o reports an uninitialized lateinit property, here "launcher", and is followed by throw null. a.a builds an Intent for VipStatementFilterConditionActivity, with the request passed under the "condition" key. The code is hard to read and inconsistent, because some sibling files already import kotlin.Pair and kotlin.jvm.internal.Intrinsics but still use the short method names. I map each call to its real counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException, and AnkoInternals.createIntent from org.jetbrains.anko.internals. I use these rather than writing a wrapper or building Intents by hand, so that the rename stays a pure rename.

The control flow stays exactly as it is. A null launcher still throws. The extras array and the "condition" key are unchanged, and the launch still goes through the same launcher. The same substitution is needed in the other handlers that use these helpers: the activate-card listener, the table split select activity, the on-hold and start-service launchers, and the card detail navigator. In the table split select activity, Reflection.a becomes getOrCreateKotlinClass, Intrinsics.g becomes checkNotNullExpressionValue, and ShopTableModel becomes ShopTableRepository, which I probably also need to confirm elsewhere. A test should check that a click with a set launcher produces an Intent that targets VipStatementFilterConditionActivity and carries the condition extra. It should also check that a click before the launcher is set still throws.